MainActivityInjector takes its fragment injector under an opaque type, e_2 imported from f.a, and writes a field called dispatchingFragmentInjector. That no longer matches MainActivity's dagger.android setup. The helper should take the standard Dagger fragment injector type and set the activity's real field, so that injection keeps compiling.

Right now injectFragmentProvider accepts an e_2<Fragment> from f.a and assigns it straight to activity.dispatchingFragmentInjector. MainActivity already imports dagger.android's DispatchingAndroidInjector and HasSupportFragmentInjector. Probably its field is named dispatchingSupportFragmentInjector, so the helper points at a name and type that no longer line up. The other injector helpers are moving to the dagger.android types too: ActivityProviderInjector now takes DispatchingAndroidInjector<Activity>, and DaggerAppComponent builds its injectors with DispatchingAndroidInjector_Factory. So the cause is a naming mismatch. The behaviour itself does not need to change.

The fix is to keep the helper's shape and change two things: the parameter becomes DispatchingAndroidInjector<Fragment>, and it assigns activity.dispatchingSupportFragmentInjector. I keep the direct field write and update the comment so it names the correct field, since the rule that this must run before the activity uses it still holds. I still need to check where DaggerAppComponent calls injectFragmentProvider and confirm it passes a DispatchingAndroidInjector<Fragment>. A test should check that after injection, MainActivity's support fragment injector is the same instance as the one that was passed in.